The check-deposit screens call the action bar and fragment manager through methods whose names are unclear, so it is hard to tell what the code does. The action bar's home-as-up method is being renamed across the project. These screens need to use the clear, current names so they build against that rename. Behaviour must not change: the up arrow is hidden when the screen is opened from the bottom navigation menu, and the deposit and history tabs still refresh after a deposit step or a TIN change.

In `onCreate`, the activity reads the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra into `loggingOut` and calls `actionBar.setDisplayHomeAsUp(!loggingOut)`. Three methods, `onStepFinished`, `refreshDepositFragment` and `restoreFragments2`, each loop over `getSupportFragmentManager().C0()`. They pick out `CheckDepositFragment2` and `RDCCheckHistoryFragment` with `instanceof`, register each one through `putFragment` under its id, and in the first two cases call `reloadHistory` or `resetAndRequest`. `C0()` is a name whose meaning is unclear. From how it is used, it is probably the list of fragments the manager currently holds, which is what the standard `getFragments()` returns.

The action bar controller's method is being renamed to `setHomeAsUpEnabled`, and its back-visibility method is being renamed as well. So every caller has to follow, or the build breaks. The sibling `EnsentaModernUIDepositCheckActivity` gets the same update, along with its tab and `ContextCompat` calls. I will also search for any other callers of `setDisplayHomeAsUp`. I am keeping the direct calls rather than adding a helper that walks the fragments. The three loops are short, and the point here is readability, not restructuring. The `!loggingOut` negation stays exactly as it is.

One thing to check is that `getFragments()` gives the same set of fragments that `C0()` did. It returns only the fragments added to this activity's manager, and the `instanceof` filter already skips any that do not match.

Tests should pin down the following:
- The up arrow is hidden when the activity is launched with the bottom-navigation extra set to true, and shown otherwise.
- After `onStepFinished`, the history fragment is reloaded.
- After `refreshDepositFragment`, the deposit fragment resets and requests its data again.
- `restoreFragments2` registers both fragments under their ids.